In the three-column selector, when only the first column is scrolled (for example, a city), the second column shows its first item as selected. Confirming, though, reports no second value, or one left over from before. The quick quotation screen then shows a city without its area. Whatever each picker visibly shows after a data reset should be what the selection callback reports, texts and indexes alike.

Right now resetData replaces the lists and calls setSelected(0) on the affected pickers. The mText fields only change when a picker fires onSelect or a setter is called. The class comment even says they stay null until then, and the listener's comment says setSelected doesn't feed them. So when picker1 is dragged and that reloads list2, picker2 visibly sits on its first item, but mText2 is still null or still holds the old area. The dialog then reports a city with a missing or wrong area. The index fields have the same gap.

I could make setSelected fire the listener, but that changes PickerView's behaviour for every caller, so I'll keep the fix inside resetData. In each branch I set the texts and indexes of the columns it resets to their first items, which follow the cascade: list1 resets all three columns, list2 resets the second and third, list3 resets only the third. A small helper returns null for a null or empty list so empty data doesn't throw. I also update both comments. A test should open the city dialog, drag only picker1 by one row, confirm, and expect the new city together with its first area.